When several tests run in one JVM, the apps from earlier tests keep their background loops going and reload their stale base URL, resetting ApiConfig's shared value. The current test's requests then go to a server that has already stopped. Each test should reach its own live server.

Right now StartRun starts an ApiServer, writes its baseUrl into the "xixi_api_config" shared preferences of the current RuntimeEnvironment application under "debug_api_base_url", and calls ApiConfig.loadBaseUrl(app). ApiConfig's base URL appears to be shared across the JVM. The Application instances from earlier tests are probably still running background loops, and those loops reload the base URL from their own preferences. That value still names an earlier, stopped server, so it overwrites the shared setting and the new test's calls fail.

Stopping those loops would be cleaner, but I have no handle on them from here. So I keep a static list of every application StartRun has seen and write the current server URL into each one's preferences. Any reload then gives the live address. I remove the current app before adding it so the same instance is never listed twice. A good test runs two StartRuns in sequence and checks that the second one's requests reach its own server, even after the first app reloads its config.